The blood-oxygen screen's view model labels its network requests and logs with the ECG view model's name. Both screens issue a detector lookup and a translation request with the same request-type numbers, so they cannot be told apart in logs, and anything that tracks or cancels requests by tag may treat one screen's requests as the other's. The blood-oxygen view model should use its own name. It also has to keep compiling and behaving the same now that the detector manager callback, the translation request and the response accessor are being renamed across the project.

Right now `BloodOxygenViewModel` builds `TAG` from `EcgViewModel.class.getSimpleName()`, and that is the only reason it imports `EcgViewModel`. That tag goes into the detector lookup on `DetectUserManager` and into the translation call on `HttpRequestApis`, together with `REQUEST_TYPE_DETECT = 1` and `REQUEST_TYPE_TRANSLATE = 2`. `EcgViewModel` uses the same two numbers and its own class name as its tag. So the two view models send requests that look identical. Tag-based cancellation and log filtering probably cannot separate them, and that still needs a look. The fix is to derive `TAG` from `BloodOxygenViewModel` itself and drop the now-unused import. I could have kept the shared tag and changed the request-type numbers instead, but the tag is what identifies the caller, and every other view model names itself.

The same file also has to follow several renames made elsewhere in the project. The `DetectUserManager.DetectCallback` method is now `onResult` with the same arguments, so the override changes name, and so does the comment that refers to it. The manager's request method is now `loadDetectList`. `HttpRequestApis.requestTrans` is now `translateText`. `HttpSimpleResponse` now exposes its payload through `getData()`. The new `EcgViewModel` and `EcgManagerViewModel` already use these names, which matches. I am changing only names here, not logic.

Some behaviour has to stay exactly as it is. `needNotify` is still stored just before the detector request, so `onResult` reads the value from the latest call, and a later call still overwrites it. `loadingState` is still cleared first thing in `onResult`, and the default detector is still set before any checks, even when it is null. The translation callback still posts the response payload whatever the message type, so observers of `transModel` may still receive null.

A test should check that `TAG` equals "BloodOxygenViewModel" and no longer equals `EcgViewModel`'s tag. It should also check that the detector request and the translation request both go out under that tag. A fake manager that invokes `onResult` should drive `loadingState` to false and update the detector LiveData. A stubbed translation response should appear on `getTransModel()` through the renamed accessor. Other callers of the old method names probably exist elsewhere and need updating as well.